Several fields in the playlist activity have names that describe something other than what they hold, which makes the code and the helper classes that reach into it hard to follow. The "track info" task is really the cache refresh task. The "list needs refresh" flag really means a pending playlist sync with the player service. The "now playing visible" flag is just the blink phase of the current-time view. The "theme color" holds a theme id. Each should be named for what it is, with no change in behaviour, so that readers are not misled.

Four fields in this activity carry names that do not match their use. trackInfoTask is typed CacheRefreshTask, is cancelled and nulled in onStop, and is dropped by CacheServiceConnection on disconnect because it reads cacheService. It sits right beside the field for the item the track-info dialog is fetching, and near a separate metadata fetch started by onPrepareDialog and cancelled in onDestroy. So "track info" suggests the wrong task, and a reader can easily confuse it with the real track-info fetch.

listNeedsRefresh does not cause a list refresh at all. onCreate clears it. updateList acts on it only when a playlist and audioService both exist. There it starts track 0 if the service is idle, or if it is paused and holds a different playlist, and then clears the flag. PlayerServiceConnection also checks it after a connect, calls playTrack(0) and clears it. What it marks is a pending sync between the shown playlist and the service. I'll call it needsPlaylistSync, and I'll reword the updateList doc comment, which says "After a refresh request", so it names the flag instead.

nowPlayingVisible is flipped on every run of BlinkRunnable in which currentTimeView is not null. When it is true the runnable makes currentTimeView visible, otherwise invisible, and then it inverts the flag. It is a blink phase, not a statement about whether anything "now playing" is shown, so blinkOn fits. It keeps its false initial value. themeColor is filled from UiHelper.getThemeId in onCreate when it still holds the -1 sentinel. It is then passed to UiHelper.getAppName, applyTheme and updateActionBar. It is an id, not a color, so themeId. The -1 sentinel and the check against it stay as they are.

I could leave the names and lean on the doc comments, which already explain most of this. But these fields are package-private and are read and written directly from other classes. There the comments are out of sight, and only the name travels. Wrapping them in accessors would add surface for no behavioural gain, so a plain rename is the smallest honest fix. I'll keep every string key untouched: "GettingTrackInfo", "NeedRefreshAction", "PlaylistIsExpandable" and the "listTop" preference. Renaming persisted keys would break restoring state saved by a running install, and none of these keys belong to the renamed fields anyway.

Because of that direct access, the rename has to reach CacheServiceConnection, PlayerServiceConnection and BlinkRunnable as well as the activity itself. That covers the onStop cancellation, the share-message paths that call getAppName, the onCreate theme setup and the onStart action-bar update. The compiler will catch any missed Java reference. I still need to search for anything that names these fields by string, such as reflection or layout bindings, though I probably won't find any. I'm not touching the unrelated needRefreshAction field, despite the similar wording.

A test can't tell a rename apart from the old code, so what it should pin down is that behaviour holds. With the sync flag set and an idle service, updateList should start track 0 and clear the flag. With a paused service holding the same playlist, it should leave playback alone but still clear the flag. The connection callback should play track 0 once and then clear it. BlinkRunnable should alternate the view between VISIBLE and INVISIBLE. onStop should cancel and null the cache refresh task. The themed action bar should still get the id resolved in onCreate.